The game-state accessors have misleading names. The map that holds the player's dragons keyed by name is called the "session map". The bag is fetched through getMap, and the battle result is stored through setTimers. This makes callers hard to read. The accessors should say what they return, and every caller should use the new names.

In this tree item view, the dragon image on the current level shows the ghost during bonus time. Otherwise it casts the entry found under the player's nickname in GameState's getSessionMap to DragonEntity and uses its image id. That map holds dragons keyed by name, so "session map" hides what it holds. Elsewhere, getMap returns the Inventory bag and setTimers takes a CharacterStats battle result, which is just as confusing. I'm renaming these to getDragonsByName, getBag and setBattleResult rather than adding aliases. Keeping the old names alongside would leave two ways to reach the same map.

Here the behaviour stays the same. The lookup is still by nickname, and a missing entry still throws when getImageId is called. I also update the comment to say "dragon map". Every other caller needs the same rename, including MainActivity, EyrieMainActivity, NetBattleMainActivity, DragonInfoDetailActivity, PetExpHandler and the model tests, and a search for leftover uses is still needed. The existing ModelRulesTest, switched to the new accessors, should pin down that the dragon is found by name and that the bag counts stay correct.